The screens rely on material3 buttons: a filled Button, a TextButton and a FloatingActionButton. Right now these calls have nothing in the Kotlin compose helpers to reach, so no button on those screens renders or responds to clicks. They need to show up with their content, honour the enabled state where the app sets it, and run their click handler.

The Kotlin helper file already wraps a few Compose pieces for the Java side, for example spacer and the width and height modifier helpers. Each takes a nullable UiModifier and converts it with Modifier2.of. Nothing in it covers buttons yet. I'll add textButton, button and fab in the same style, each taking onClick, the modifier and a content lambda. Button and TextButton also take enabled and a RowScope content lambda. FloatingActionButton's content is a plain composable lambda, so fab takes that and no enabled flag. I'll leave shape, colors, padding and elevation at the material3 defaults instead of exposing them. The Java callers receive those as opaque Objects and have no way to map them, and adding parameters nobody can fill would be noise.

The Java shims work out enabled as (defaults & 4) != 0 || enabled, so a left-out value becomes true. They cast content to Function3 for the RowScope buttons and to Function2 for the FAB. The parameter order and lambda types here have to match those casts and the ComposeKt static signatures. A test should check that a disabled Button ignores clicks and that an omitted enabled still gives a clickable button.